The trick-history dialog code is hard to read. Parameters and locals carry meaningless names such as paramActivity, paramInt, paramViewGroup, localException and avpParams. The list of past tricks is called "hands", though every entry is one trick. Window flags and pager return values are raw numbers, 8 and -2. The close button's debounce hard-codes 1000L even though the class already has a field for that interval. Please clean up the naming and literals so the next person can follow the code. The dialog's behaviour must not change.

HistoryDialog builds a ViewPager that has one page per past trick. It opens on the last page, and on each page it places four card images around a center and tints the winner's card. The constructor copies the caller's list into a field named hands. Every page reads hands.get(paramInt). getCount returns hands.size(), and the page listener shows "n/size" along with the winner's name. The code works, but almost nothing in it is named for what it is. The constructor takes paramActivity and paramArrayList. The adapter methods take paramViewGroup, paramInt and paramObject. The catch block binds localException. Several layout-params variables are named avpParams, whatever they belong to. The margin locals are histP and histB, plus a one-use rght.

The naming that misleads the most is hands. Each entry is an AiPlayer snapshot that holds the played cards and the winner position for a single trick. The existing comment even says "the last entry of hands, the most recent trick". So I'll rename the field and the constructor argument to tricks. The copy into a new ArrayList stays, along with its comment about shared AiPlayer objects. Since the list is typed ArrayList<AiPlayer>, the (AiPlayer) casts on get are redundant and can go.

The magic numbers need the same treatment. setFlags(8, 8) and clearFlags(8) mean WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which has the value 8. Writing the constant makes the existing "show without focus" comment line up with the code, and it needs a WindowManager import. getItemPosition returning -2 is PagerAdapter.POSITION_NONE. That is what makes notifyDataSetChanged rebuild the pages, so naming it documents why the method exists. The close listener compares against 1000L although debounceInterval is a field equal to 1000. Using the field keeps the same threshold and removes the duplicate. The comment above that check still says 1000 ms, which is still true.

I'll consider deeper cleanup too. The four nearly identical layout blocks could be folded into a helper, and ivRCard and its siblings look up the same views as ivUserRight. But merging those changes structure, and this pass is about names. I'll keep the method shapes as they are. I'll only inline rght into leftMargin, because it is a one-use local.

Some lookups look odd but stay exactly as they are. The listener indexes PlayingActivity.playerNames with PlayingActivity.cardWidth for the right seat and cardHeight for the top seat. It is unclear why those fields act as seat indices, and that needs a look in PlayingActivity. Changing them here would change which name is shown, so I leave them alone. The String.valueOf wrappers around those concatenations do nothing, because the concatenation is already a String, so I drop them.

Edge cases match today's behaviour. An empty list still calls setCurrentItem(-1), and a winner position outside 0..3 still leaves the label untouched. Nothing else should need to change, since callers pass an Activity and a list by position and the public signatures keep their types. A reasonable test opens the dialog with a few tricks and checks several things. It should open on the last trick and show "n/n". The winner text and tint should be correct for each seat. A double tap on close within a second should fire the callback only once. Calling notifyDataSetChanged should re-render the pages. The window should also take focus after show, which confirms that the flag is cleared.